The help screen still uses the older analytics and context calls. The rest of the app is moving to a single analytics entry point and a single context accessor on the fragment base classes. The help fragment should report its "flows/help" open event and its help-page load time the same way the other web-view screens do. It should also build its help URL from the same context source they use, so that reporting and lookup stay consistent everywhere.

HelpFragment currently records the screen open in onStart with logEvent("flows", "help", …, "1", …) and stores startTime. In onPageLoaded it logs a server_performance_tracking / load_help_page / time_to_respond event whose value is (time - startTime) / 1000. That value is truncated whole seconds, so 1999 ms becomes "1". getUrl joins WFApplication.getServerUrl for the configured server name with WFApplication.getHelpPath, and it reads the context through getHostContext. The sibling screens, HelpTabletFragment and CelebrityTournamentFragment, are switching to countEvent and getSafeContext at the same time. WordsSettingsMenuFragment already reads getSafeContext and now uses countEvent as well.

I will rename the calls and keep every argument and the truncation unchanged, so the analytics payloads stay identical. Before that I still need to confirm that countEvent takes the same seven-argument signature and that getSafeContext exists on BaseFragment. I also want to check that it returns a usable context when the fragment is detached, which is probably its purpose. A test should check that onStart emits the flows/help event with value "1". It should check that a 1999 ms load reports "1". It should also check that getUrl is the server URL followed by the help path.